The session row in the chat history, shown by SessionTitleText, pulls its text styles from the theme's typography through an opaque type, a5_2, and reads single-letter fields h and k. A reader cannot tell which style the title or the last-message preview uses, and changing them means guessing. The code should state the typography roles plainly, so the intent is readable and stays consistent with the other screens that show titles and body text. Rendering should not change.

SessionTitleText draws two pieces of text with t4_2.b. The first is the session title. The second is a preview of the last message, which is limited to 2 lines and falls back to "" when the message list is empty. Both get their style by reading the theme typography local b5_2.a from the composer, casting it to a5_2, and taking field h for the title and field k for the preview. Nothing in the names says which style is which, so the code cannot be checked or changed with confidence.

I plan to cast the local to Material 3's Typography and name the roles. Field h becomes titleMedium and field k becomes bodyMedium. That matches how related composables in the project are being updated. The history empty-state text and the model title also use h as titleMedium, the time label uses k as bodyMedium, and the chat screen maps i to titleSmall. Keeping each mapping the same everywhere is the main constraint. One wrong role would quietly change the look of one screen.

Nothing else in the calls changes. The argument lists, the composer flags, the 2-line limit, the empty-list guard and the skip path through Q all stay as they are. I add the Typography import, and I can drop the a5_2 import because nothing in this file uses it anymore.

A good check is a screenshot or UI test of a session row in the history list. It should confirm that the title still renders in the medium title style and the preview in the medium body style, both with and without messages.